When the scene node loader divides a parameter range among its children, a node that has no children causes a divide-by-zero crash before any child is handled. A node with no children should instead load cleanly and simply hand out no slices.

Right now the loader reads rangeStart and rangeEnd from paramValues[7] and paramValues[8] on the engine instance. It then computes chunkSize as the span divided by children2.size(), and only after that does it loop over the children. With an empty children2, that integer division throws before the loop is reached. This happens even though the loop would do nothing anyway, so the crash comes from the setup step, not from any real per-child work.

The smallest fix is to guard the division itself: chunkSize becomes 0 when children2.isEmpty(). Since the loop runs zero times in that case, the value never gets used. I could also return early, but that would skip whatever code follows the loop, and I haven't checked what that code does, so the guard is the safer choice. The comment about slices should be updated to say that zero children give no slices. A test should load a node with no children and expect no exception. It should also confirm the existing example still holds: 100 to 400 with three children gives slices of 100.